The memory-usage requester that reads a process's RSS from `ps` can leave the `ps` child process running and its output stream open when reading or parsing the output fails. This leaks resources on every failed poll. Failures should clean up the child process and still be reported as before.

Right now `getMemoryUsageRequesterV2` launches `ps` and reads one line through a buffered reader that is never closed. It then trims the line and converts it to a long multiplied by 1024. If `ps` prints nothing, `readLine` returns null and `trim` throws. Garbage output makes `toLong` throw too. Per the comment, the exception is logged by the catch further down. Nothing destroys the process on that path, and the reader stays open, so a long-running poll loop probably builds up stray processes and handles.

I'll close the reader with `use` around the `readLine` call. I'll also wrap the read and parse in a local try that calls `process.destroy()` on any Throwable and then rethrows. Rethrowing keeps the existing outer catch and its logging unchanged, and `rssNum` keeps the same meaning for the peak accumulation. What the success path does with the process afterwards still needs a look. A test should feed empty and non-numeric output and check that the process is destroyed and that the error still reaches the outer handler.